The biometric login activity no longer builds against the reworked auth, preference-directory and dispatch APIs that the rest of the login code now uses. Its manual-login fallback path and its prompt setup still call the old factory, preference provider and strategy methods. I want the activity brought in line with the new APIs with no change in what the user sees. On a biometric error, an optional toast appears. The automatic login preference is applied and carried on the request handed to manual login. The screen then closes. The prompt still offers only the configured biometric types.

Today the activity builds its `ActionDispatcher` from `this` and `ActionLauncherProvider`. On a `ManualLoginFallback` state it gets an auth provider from `AuthStrategyFactory.create()` and asks the preference provider to `provide(LoginPreference.Automatic)`. It applies the result to the switcher, copies the request with `preference = Automatic`, and calls `login` on the created strategy. When building the prompt info, it reads supported biometrics from `biometricConfiguration`. Those entry points have been renamed or restructured around the shared auth-state factory and the directory-style preference lookup. That is why this file is the one left behind.

I will follow the same shapes the neighbouring code already uses. `BiometricLoginViewModelFactory` now goes through `AuthStateFactory.createAuthState()`. `AuthFallbackHandler` looks preferences up with `findByRequest` and applies them with the `applyTo` from `app.directory`. So the fallback here uses `findByRequest(LoginPreference.Automatic)?.applyTo(switcher)`. It then copies the request with `prefSpecs = LoginPreference.Automatic`, matching the `prefSpecs` field that `AuthRequest` is already built with elsewhere. The strategy call becomes `authenticate(authRequest = ...)`. For dispatch, I switch to `WeakContextActionDispatcher` fed by `ActionLauncherProvider.dispatcher`. It probably holds the activity weakly, so a long-lived dispatcher does not pin a finished activity. I prefer that to adapting the old constructor.

The ordering matters and stays as it is. The preference is applied to the switcher before the request is copied, and the strategy is started before `finish()` runs. The null case also keeps its meaning. If `findByRequest` returns nothing, the switcher is left alone, but the copied request still carries the automatic preference and authentication still proceeds. This mirrors how `AuthFallbackHandler` treats a missing default preference.

For the prompt, the allowed types now come from `i_2.a.supportedBiometrics`. That holder's name is unclear, so before relying on it I need to confirm it is the same configuration source as before. The mapping through `BiometricTypeMapper.toTypeIds` and `AuthenticatorMapper.toAuthenticators` stays the same. Beyond this file, anything else still importing `injection.AuthStrategyFactory`, `preference.applyTo`, or calling `provide`/`login` on these types probably needs the same migration. That still needs a look.

A test should drive a `ManualLoginFallback` state and assert four things. The toast appears only when `errorMessage` is non-null. The switcher receives the automatic preference when one is found and is untouched when `findByRequest` returns null. `authenticate` is called with a request whose `prefSpecs` is `LoginPreference.Automatic`. The activity finishes afterwards. A second test should check that the prompt's allowed authenticators are derived from the configured supported biometrics.